The generated serializers for the subtask classes decide whether to write a null subtaskId by calling `s(serialDescriptor)` on the composite encoder. That name is unclear and does not state which element it asks about. The call should clearly ask whether element 0's default should be encoded, so the behavior is readable and tied to the subtaskId element.

Today `serialize` opens a structure, computes `shouldEncodePartially` from `compositeEncoder.s(serialDescriptor)`, and writes subtaskId at index 0 through `encodeNullableSerializableElement` when that flag is true or the id is non-null. The method name `s` says nothing about intent. It also takes only the descriptor, not the element index. The real question is whether the default value for element 0 should be encoded, so I'll call `shouldEncodeElementDefault(serialDescriptor, 0)`. Index 0 matches the index already passed to `encodeNullableSerializableElement`.

The condition stays the same: a non-null id is always written, and a null one is written only when the encoder says so. I'll keep the local variable name and update the comment so it names the new call. The same pattern appears in many sibling serializers, including CTASubtaskSerializer, where the call sits inline in the `if`, so all of them need the same edit. A test should pin down that a null subtaskId is omitted when defaults aren't encoded, included when they are, and a non-null id always appears.